The conversation data-access class no longer fits the reorganised SDK. It still calls avatar, notifier, user, group and clock helpers, and a conversation-cache lookup, that the rest of the code has moved away from. Its callers now use the user, group and conversation caches and the message dispatcher. The class should work against those current pieces again. Deleting a conversation must still remove its stored avatar file and clear any pending notification for that target. Titles and avatars must still come from the cached user or group, and conversation lookups must still reuse the cached instance.

Today, after a conversation row is deleted and the task reports success with a non-null `avatarPath`, the class hands the path to `AvatarManager.delete` and calls `Notifier.notifyChanged` with the type, target id and app key. When it fills in a conversation's title and avatar, single chats go through `UserManager.getUserInfo` and group chats through `GroupManager.getGroupInfo` and `GroupManager.getGroupTitle`. `getConversation` timestamps with `Guard.now()`, and `obtainConversation` looks the instance up with `ConversationCache.getConversation` under `LOCK`. The surrounding code now works through `UserInfoManager`, `GroupCache`, `ConversationCache` and `MessageDispatcher`, and the test harness stands those up. These older entry points are probably gone or out of step with them, so this class is the piece left behind.

I map each call to what the new pieces offer rather than adding shims back. For the avatar I delete the file directly with `new File(avatarPath).delete()`; no extra avatar layer seems worth keeping for one file removal. What the old notifier call did should become `MessageDispatcher.getInstance().cancelNotification(targetId, targetAppKey)`, since the dispatcher now owns notifications. The single-chat lookup becomes `UserInfoManager.getUserByName`, because the conversation stores the target by user name. Group info and titles come from `GroupCache`, the clock is plain `System.currentTimeMillis()`, and the cache lookup becomes `findConversation`. I keep the stray `UserInfoManager.getInstance()` statement next to the lookup, as the old code had its own, so I don't change initialisation order blindly.

Some edge cases need care. `File.delete` just returns false if the avatar was never downloaded, which is acceptable here. `cancelNotification` takes no conversation type, so for a group the target id is the numeric group id as a string. I still need to check that the dispatcher keys group notifications the same way and won't confuse a group with a user of the same string. Group conversations still parse `targetId` with `Long.parseLong`, unchanged. The double-checked creation inside `LOCK` keeps its shape; only the lookup name differs. Callers elsewhere that used the old helpers probably need the same migration, and that still needs a look.

A test should cover four things. Deleting a conversation that has an avatar removes the file and clears that target's pending notification. A single conversation takes its title and avatar from the user cached under its name. A group conversation gets its title from `GroupCache`, including the fallback title built from `extra` when the group has no name. Calling `getConversation` twice for the same target returns the same cached instance with a current timestamp.